The home KYC banner test only follows a progress-card link that jumps straight to the KYC form with a promo code in the URL. Real investors go through the onboarding first: they tick a bonus box, enter a code, claim it, and only then start verification. That path, the refusal of an empty code, and how the claimed code reaches the registration are all untested. The success page's layout and its risk-profile link styling are also unchecked. The test should walk this full journey end to end, so regressions in onboarding or the result page are caught.

Today the mocked `investors/me` returns a `button_link` that points at the registration form with `promo_code=PROMO1` in the query. So tapping "Lengkapi Data" opens an `AtomicActivity` hosting `KycNavigationFragment` directly. The test checks that `selectedBank` holds PROMO1, then fills the form and takes two photos through a private `takePhoto` helper. That helper drives the `SheetActivity` guide and the camera result by hand. Finally the test checks that the registration carries the photos and the promo code, and that the success page leads home. The bonus-code onboarding never runs, because the link bypasses it.

I'll point the link at the bare registration path so the app's own routing opens the onboarding screen. That screen calls `promos/kycs` for the bonus offer and `promos/claim` when a code is validated. The "Mulai Verifikasi" start also calls `bukareksa/investors/inquiries`. Each needs a mock. `promos/kycs` returns a 25000 nominal with an expiry. `promos/claim` records its body in a `claims` list and answers `success:false, need_kyc:true` with the message "Bonus Rp25.000 untukmu setelah verifikasi", which is the realistic answer for an unverified investor. `inquiries` returns not available with a zero portfolio.

The onboarding steps pin down the behaviour that matters:
- Ticking the first `CompoundButton` reveals "Kode Bonus".
- Pressing the validator (found through `voucherValidatorMV_buttonValidateMV`) with an empty field shows "Kode bonus wajib diisi.", sends no claim (`claims` stays empty), and leaves "Mulai Verifikasi" disabled.
- Entering BONUS1 and validating sends exactly `{"code":"BONUS1"}` and shows the claim message.
- Starting verification then hits `inquiries` and launches the KYC form.

The next intent now comes from the onboarding activity, not from home. The `investors/me` path check moves up to right after the tap. From there the existing form assertions carry through with BONUS1 in place of PROMO1, covering `selectedBank`, the documents payload and the final registration body. That proves the claimed code, not a URL parameter, is what gets registered.

For the photos I'd rather not keep a local copy of the guide-and-camera dance. The shared steps imported from `JobSteps` probably already offer a `takePhoto` taking the host activity and a view; I still need to confirm its signature before switching to it. Dropping the private helper leaves `Bitmap`, `File`, `FileOutputStream`, `SheetActivity`, `ActivityController` and `KycCameraFragment` unused, so those imports go. Photo bitmaps and on-screen positions need real rendering, so the class runs under `GraphicsMode.NATIVE`.

On the result page I also want two layout facts checked:
- The "Data Berhasil Dikirim" title's on-screen y must be greater than the top of `R.id.recyclerView`, so it is not jammed against the page's top edge.
- The "Atur Profil Risiko" link's text colour must equal `ActionKeys.colorLinkNormal`, meaning it is drawn enabled.

The test then still taps "Kembali ke Beranda" and expects `MainNavigationFragment` and a finishing activity.

The imports grow by `assertFalse`, `CompoundButton`, `ActionKeys` and `GraphicsMode`. The test gets a name describing the whole onboarding-to-submission journey, and the class doc is rewritten to match it.